An insurance policy on a client currently holds a full Insurer object as its insurer reference, even though the field, constructor parameter and accessors are all named insurerID. A policy only needs to identify which insurer it belongs to. It should carry that lightweight identifier instead, so the policy's type matches its naming and the policy stops holding the whole insurer record.

InsurancePolicy is Serializable and holds a field called insurerID that is typed as Insurer. The constructor, getInsurerID and setInsurerID all pass that full object around. The names say "ID", but the type is the heavy domain object. The common.insurer package already has an InsurerID class, which extends GenericListItem, implements CreditReceiver, and takes an id, an insurer type, a description and an active flag. I'll switch the field, the constructor parameter and both accessors to InsurerID and swap the import. I'm keeping the names as they are, since they already fit the new type. The other option would be to rename everything to "insurer" and keep the full object, but that goes against the intent the names already state.

Because the getter's return type changes, every caller that passes or reads an Insurer from a policy probably won't compile until it is updated, and I still need to find those callers. serialVersionUID stays at 1L. Any stored serialized policies would then deserialize into a different field type, which needs a look. A test should construct a policy with an InsurerID and check that getInsurerID returns that same instance. It should also check that the other fields round-trip.